The month grid on the home calendar breaks when a year's data does not line up with calendar year boundaries. If the last month loaded for the current year is not December, the trailing cells of that month are still filled with January days from the next year, so the wrong dates and counts appear. When the December data that should supply the leading cells of the following month is missing, the screen crashes instead of rendering. Both edges should render neutral filler days with plausible numbers and no event data, and December/January should keep using the real neighbouring days.

For the last month of the current year, the code works out the weekday of the month's final day and pads the row with 7 - endIndex extra cells of type 2. It takes those cells from nextYear.months.get("1") unconditionally. This is right only when that last month is December. For any other month, the padding shows the first days of next January, with their counts, festival labels and dates. If next year's January is absent, datas1 is probably null and the loop throws.

The leading cells of the next month have the same weakness from the other side. The loop runs cunrrentMonthFirstDayIndex - 1 times and pulls entries from the end of datas1. It skips 7 - preMonthLastDayIndex trailing copies first, which assumes datas1 is thisYear's December list with its type-2 copies already appended. When datas1 is null the dereference fails. preMonthDays and preMonthLastDayIndex are both computed for December of the previous year whatever month splits[1] names. So they describe the wrong month outside January.

I keep the real-data path exactly as it is when the neighbour is truly there. The trailing lookup uses January only when sp[1] is 12, and leaves datas1 null otherwise. Each copy branches on null. Without source data, the cell gets a numeric label, count "0", an empty festival label and an empty date, and its type stays 2 for trailing cells or 0 for leading cells. The empty date should keep these cells from resolving to real events downstream, though I still need to check that click and lookup code tolerates an empty date string. I considered fetching the true adjacent month from thisYear.months instead. But the surrounding code is built around the year boundary, and the lost data is only cosmetic in padding cells, so plain placeholders are the smaller, more predictable fix.

Trailing placeholders are labelled j + 1, so they count up from 1, as a following month would. Leading placeholders are labelled placeholderDays - j, counting down from the previous month's last day, matching the backward walk the real-data branch already does. Whatever consumes temp then sees the same ordering either way. placeholderDays is preMonthDays when splits[1] is 1. Otherwise it is getDaysInMonth for the same year and the month before. That way a 30-day or February predecessor gets correct numbers, and I leave the existing December-based preMonthDays alone because the real-data branch still relies on it.

Tests should cover a final month of December with a populated next January: the trailing cells must still copy January's labels, counts and dates. A final month other than December should yield trailing labels 1 through 7 - endIndex with empty dates and count "0" and no crash. A null datas1 in the leading-cell path should not crash. It should yield descending labels from the right month length, such as 31 for January's predecessor and 28 or 29 for a March grid in a matching common or leap year. Every filler cell should keep its type of 2 or 0.